Every Robolectric test that talks to the stub server carries the same setup: a runner annotation, a static server started before the class and stopped after it, the port handed over through the "app.server.port" system property, and a hand-written loop that sleeps and idles the main looper until some condition holds. The address-pick test is one copy of this. I want these tests to share one base for the server lifecycle and the waiting. Then each test file only says what it checks, and a fix to either part is made in one place.

Today AddressPickTest runs under RobolectricTestRunner. It starts a StubServer in a @BeforeClass method, publishes its port as the "app.server.port" system property, and stops it in @AfterClass. After it opens the list route, it spins up to 400 times while the adapter holds fewer than 2 items. Each pass sleeps 50 ms and idles the main looper by 50 ms. The loop does not assert afterwards. If the list never fills, the test fails later at getView(1, …) with a less useful error. AddressEditTest, ArticleSearchTest and LectureStoreTest repeat the same block word for word, and LectureStoreTest has its own waitFor helper that asserts at the end.

I'm moving all of this into a common AppTest base that each test extends. The base owns the runner, the server lifecycle and the port property. It also offers await, which runs the poll loop, and awaitTrue, which also asserts the condition, the way the old waitFor did. I'm keeping the two apart because some callers check the result themselves. waitFinished, for example, asserts isFinishing right after waiting. Other callers, like LectureStoreTest, relied on the assertion built into the helper. Here the plain await on getCount() >= 2 keeps the old behaviour. I still need to check that await in the base has the same bounds as the old loop, so slow stub responses keep the same allowance.

Once the file extends AppTest it no longer needs the imports for Looper, Duration, the JUnit class hooks, RunWith, RobolectricTestRunner and StubServer. The test body stays as it is: pick the second address, expect the activity to finish with RESULT_OK. The test should still pin down that tapping a different address returns it. The refactor is only right if every converted class still gets a live server on its port before its first request.